Looking up a state code by full name with NOTE.getState should work for two-word names such as "New York", returning "NY". Today such names can miss the code depending on how their letters are cased, so callers get a wrong or missing abbreviation.

In NOTE.getState the code looks up the name with hmStates.get(FullNameState). That is an exact, case-sensitive match. When it finds nothing and the name is longer than 2 characters, the method falls through to its fallback branch. A mismatch in letter case between the caller's string and the map key is probably why a two-word name like "New York" misses. I am adding a fallback in NOTE that walks hmStates.keySet() and compares with equalsIgnoreCase, so the existing fallback still runs only after both lookups fail. I prefer this to rewriting every key or forcing the input into one case, because the direct get stays the fast path and the map's own spelling is left untouched.

In LocationTest I am adding a test near the J55 section. It asserts that NOTE.getState("New York") returns "NY". That pins down that a space-separated, multi-word full name resolves to its two-letter code, which needs the NOTE import. It runs without any Android context.